The class in o6 that loads the list of upcoming lives is called InviteHost. Nothing about the name says it loads pre-live pages, so anyone reading OfficialLiveElementsFragment or PreLiveListActivity is misled. Give it a name that says what it does, and keep its behaviour exactly the same.

InviteHost extends StreamRequestPresenter. Its constructor takes a context, a lifecycle owner and a Callback, and it delivers a page of items plus the total count through onSuccess. OfficialLiveElementsFragment keeps one in its loader field, and PreLiveListActivity uses one to page through upcoming lives in a two-column grid. The name suggests invitations or hosting, which is why it misleads. I am renaming the class to PreLiveLoader because that matches how both callers use it. I prefer a plain rename to adding a wrapper or alias, since a second name would keep the confusion alive.

The class and its constructor change name, while its nested Callback keeps its own name. In the fragment, the import, the loader field type and the anonymous PreLiveLoader.Callback change, and the activity needs the same three edits. Nothing else should change, and the onSuccess bodies stay as they are. I still need to search the project for any other references to InviteHost, including reflection or string use. The build compiling is the main check, and the existing paging behaviour should stay the same.